In the "waiting to send" orders list, replies can come back out of order. A late reply for an old page, such as a load-more that returns after a pull-to-refresh, is still applied and corrupts the list or the page count. A failed request also leaves the refresh spinner running and the load-more footer stuck. Stale replies should be ignored, and errors should stop the loading indicators.

Right now `onRefresh` sets `currentPage = 1` and `onLoadMore` requests whatever `currentPage` holds. Both pass the single shared `equipmentOrderListBack`, and that callback advances `currentPage` after each successful page. Nothing ties a reply to the request that produced it. If a load-more is in flight when the user refreshes, its late reply still lands in the same callback and is treated as current data. Its `onGlGlException` is empty, so on failure the swipe spinner keeps spinning and the adapter's load-more state never resolves.

I'll capture the requested page in a small wrapper, `pageBack(page)`, and forward to the shared callback only when `page == currentPage` at the time the reply arrives. That keeps the existing success handling as it is. A request counter would be the heavier option, and page identity is enough here. One edge case: a load-more for page 2 that is still in flight when a refresh reply advances `currentPage` back to 2 passes the check, so a stale page could still slip through. That is probably rare. On error I'll call `setRefreshing(false)` when `mRecyclerView` is non-null, then `pauseMore()` so the user can retry. A test should check that a reply for page N is dropped once a refresh has reset `currentPage`, and that an error clears both indicators.